WeatherFragment starts its initial load through a helper class with an unclear name, h1_2, that lives in an androidx.appcompat.widget package. It is not part of that library, which makes the startup path hard to read. The load should come from a clearly named helper in the app's own common package, with the same timing as today.

Right now onCreateView in WeatherFragment wires up the error card and the swipe refresh. It then posts new h1_2(this) on a fresh Handler with a 100 ms delay, so the load starts only after the view has been returned. The trouble is the name and the place. A class under androidx.appcompat.widget that isn't really part of appcompat is confusing. The same h1_2 is also used by NewsFragment2, NewsFragment3, GoldFeedFragment, NotifActivity, Fragment_fa, ZiroActivity and ZiroLoader, so renaming it in this one file alone would leave a split.

I'll point everything at common.StartRunnable, next to the other common helpers like NavigationClickListener. I'll keep the delays exactly as they are: 100 ms here and 500 ms in ZiroActivity. StartRunnable has to accept every kind of caller that h1_2 took: bottom sheets, plain Fragments and Activities. It should dispatch to the same start routine h1_2 used, which I still need to check for each type. A test should confirm the load still fires after the delay and not during onCreateView.